When a ParameterState is rebuilt from a JSON dictionary, only the parameter name is restored. The selected values are always lost, even when the dictionary holds them under "SelectedValues". Deserialization should restore both the name and the selected values so the state round-trips correctly.

Right now fromJson reads only the "ParameterName" key, passing it through JsonUtility.loadString. The doc comment says outright that the returned state has no selected values. Anything saved with selections comes back empty, and getSelectedValues returns whatever the constructor left, probably null or an empty list. The need is simply to read "SelectedValues" from the dictionary and hand it to setSelectedValues. The dictionary probably already carries a parsed ArrayList under that key, so I cast the value directly rather than routing it through a string-loading helper.

Edge cases: if the key is missing, dict.get returns null and the selected values become null instead of whatever the default was. If the stored value isn't an ArrayList, the cast throws ClassCastException. Whether the serializer writes exactly this key and type still needs a look. I'll update the doc comment to match. A test should build a dictionary with both keys and assert that getSelectedValues returns the same list. It should also cover what happens when "SelectedValues" is absent.